The emotion panel, check-in history and channel member fragments, plus the observers and listeners that reach into those fragments, look up child views through requireView(). That helper probably does not exist in the Fragment library version this project builds against, so these files do not compile. They should use only the view access the current library provides. The lookups must behave the same whenever the view exists.

In EmotionFragment, selectPage, setCategoryListVisible and setupEmotionPager all call requireView().findViewById for the page indicator, the category list and the emotion pager. The same pattern appears in CategoryDataObserver, EmotionCategoryObserver, EmotionTabClickListener, CheckInHistoryFragment and the two channel member fragments. The likely cause is that requireView() is missing from the support Fragment class on our classpath. The nullable view property is always available, and this code already uses the same non-null-assertion style for context!!, contentView!! and the category value. So I will assert view with !! at each call site instead of adding a local extension that mimics requireView. Keeping one idiom across the codebase seems cleaner than adding a shim that would clash if the library is upgraded later.

Behaviour differs only when the view is null. requireView throws an IllegalStateException with a message, while view!! throws a bare NullPointerException. That matters in two places. One is CategoryDataObserver, which guards on isAdded, so its comment has to say view!! would throw. The other is the coroutine in CheckInHistoryFragment, which looks up the list again after loadMoreHistory returns, when the view may already be gone. I am not changing that risk here. Every remaining requireView call in the other fragments needs the same treatment. The main check is that the module compiles. A test would then confirm that page selection and category switching still update the indicator and pager.